In the bank receipt list fetch code, the local variable holding each row's transaction serial number is spelled `bresqNo`, which doesn't match the `brseqNo` XML field it reads. The name should match so the code reads correctly and no one gets confused or copies the typo. Behaviour should not change.

In the loop over the "row" children of the response list, the serial number comes from `JDomExtUtils.getChildText(e, "brseqNo")`, but it lands in a variable named `bresqNo`, with the letters transposed. That variable is then checked with `EBGStringUtils.isEmpty` to skip rows with no serial number, and passed to `info.setReceiptNo`. The XML key itself is already spelled `brseqNo`, so lookups work. The only problem is the local name, which hides the link to the field and makes searching for `brseqNo` miss the uses.

I'll rename the local to `brseqNo` everywhere it is used in this block: the declaration, the emptiness check, and the `setReceiptNo` call. I won't touch the string key, since it is already right and changing it would break parsing. The variable is local, so nothing outside this method depends on its name. No behaviour changes. A test that checks rows with an empty serial number are skipped and others get the right receipt number should still pass unchanged.